The deferred completion handlers in this Kotlin file no longer build against the rest of the app. They still call old names throughout. This covers resource id holders, the analytics tracker and its event model, and alert dialog styling and button helpers. It also covers activity lookup, HTML preparation, translation calls and a fragment's email field. Because these handlers drive address deletion, review and password-reset confirmations, product-detail navigation, email update and loyalty pages, the whole module fails to compile. The handlers should work against the current shared APIs again, with the same user-visible behaviour and the same analytics.

Right now DeferredAction is a Runnable whose completion branches each handle one finished request. On address deletion it extracts a customer id from the app settings, sends a general ADDRESS_DELETED event on the CHECKOUT screen, sends a customer event only when an id was extracted, and refreshes addresses. Other branches show a success or warning dialog for a written review or a password reset, open the product detail screen after dismissing a progress dialog, save an updated email, load loyalty HTML into a web view, run content translation, and hide the recommended section. All of them call helpers by names the shared code no longer provides: StringIds, DrawableIds and ViewIds for resources, TrackerManager and TrackingEvent.Action for analytics, getOkButton, styleDialog and styleButton on the dialog side, and findActivityClass, buildHtml and onRequestCompleted elsewhere.

The cause is that the surrounding code has moved on and this file was not updated with it. Resources are now reached through com.belrito.base.R, which other screens such as the login and product detail activities already import. So the right fix is to point at R.string, R.drawable and R.id directly rather than bring back the holder classes. The same goes for analytics. EventTracker and TrackedEvent replace the old pair, and the event field is now eventType, not action. The preceding getInstance call moves to AnalyticsManager. The customer id wrapper handed to TextUtil.extractId is now e_2 from q9. That name's meaning is unclear, but it takes the same string.

The dialog helpers need the most care. The success paths now style with AlertHelper.applyTextStyles and styleSuccessButton and work on getPositiveButton. Both click paths go through RunnableClickListener. The review-success path gets kind 15 and the reset-password path keeps 17. I still need to check that 15 selects the branch that runs the given Runnable, and does not do something else. Because the listener, and showWarningDialog's callback, now take a Runnable, the close, back and refocus lambdas become Runnables. Their bodies stay the same: setResult(-1) and finish, onBackPressed, and requestFocus on the fragment's email field. That field is now emailEditText, so the new-email read changes too.

Some smaller API shifts also need attention. TextUtil.getActivityClass replaces findActivityClass in four navigation paths. The loyalty page uses prepareHtml(html, false) with no activity argument. I should confirm that false gives the same markup the old call produced. The review-sort path calls checkCompletion instead of onRequestCompleted. For translation, isTranslationEnabled, translateWithLangShop, translateWithWeglot and getWeglotUrl replace the older names, while the LangShop-first, then Weglot, then plain-callback order stays. I annotate the ResponseCallback as ResultCallback2 so it fits the callback parameter types.

On nullability, getSystemService(NotificationManager::class.java) and findViewById for recommendedLy probably come back as nullable now, so I assert with !!. The notification manager always exists on these API levels, and the recommended layout is part of this activity's screen. A missing view would have failed before anyway. The guards already in the file stay as they are. The customer event is still skipped on an empty id, the error message still falls back to ann_error_has_occured, and the OK button is still only styled when the builder created one.

A build of the module is the first check. Beyond that, tests should show the following. A successful address deletion sends eventType ADDRESS_DELETED with screen CHECKOUT and platform ANDROID, and sends the customer event only when an id is present. Tapping OK on the review success dialog sets result -1 and finishes the activity. The reset-password dialog goes back. A failed email update refocuses the email field. The recommended section is hidden both on failure and on an empty result.